The web screen's image picking is still tied to the older pick callback. When a page asks for an image, the picked file should go back through the bridge's activity host, under the title the page asked for, so the page receives it. Bridge actions that now run outside the activity, such as editing a food entry or opening the profile editor, also need to start address selection and the food-habit screen and get their results back. Right now only the activity itself can start address selection, and there is no way to start the food-habit screen and get its result.

Today, when the gallery result comes back, `onActivityResult` casts `picker.callback` to `ImagePickCallback`. If that is non-null, it resolves the URI with `ImagePickerState.resolveResultUri` and hands it to `callback.host.listener.onPicked(resultUri, callback.tag)`. The same cast also decides whether the crop uses an OVAL shape with RESIZE_INSIDE sizing. It also gates the empty-URI branch and the `REQ_CROP_IMAGE` handling. The bridge is now driven by `WebImagePicker` objects. Each one holds its `owner` (the `JsBridge`) and a `title`. The pick therefore has to go to `callback.owner.activityHost.saveFile(resultUri, callback.title)`, and every cast site has to switch to `WebImagePicker`. If any cast site is missed, the crop and pick paths would disagree on whether a callback exists.

Bridge actions in other classes need to start activities for results. One option is to route every request through a new activity method. Instead, I expose the launchers as properties. Registration then stays in property initializers, which run during construction. That matters because `registerForActivityResult` must be called before the activity is started, and a launcher registered lazily from a bridge call would come too late. So I drop `private` from `selectAddrLauncher`. I add a `foodHabitLauncher` that uses `StartActivityForResult`, with results going to `CommonWebResultCallback(this, 0)::onActivityResult`. What that callback does with kind 0 still needs a look. The bridge side also moves from `activityHost.activity` to `activityHost.getActivity()`. `aiEditFood` hands off to `BridgeActionRunnable(this, 0)`, so I should check that those runnables reach these launchers through the host. Any other caller of `ImagePickCallback` probably needs the same update.

If the callback is null, nothing is saved, but cropping still goes ahead when it is enabled. A test should pin down three things. A pick with a `WebImagePicker` registered calls `saveFile` once, with the resolved URI and the picker's title. With that picker registered, the crop runs with OVAL and RESIZE_INSIDE. A result from the food-habit launcher reaches the result callback.